The query helpers on UsList (find, get, findAll, contains, containsNot, any, remove, removeAll, select, selectMany, distinct, sum, loop) only accept a function typed on exactly the list's element type. A filter, selector or action written for a supertype cannot be passed to a list of a subtype. A selectMany selector that returns a collection of a narrower type also does not fit. Callers end up casting or rewriting lambdas. These helpers should accept such functions. The size(selector) overload, which only calls sum and reads like the element count, should go away.

Today every lambda-taking method on UsList declares its parameter with the bare element type: Function.P1<T, Boolean> for the filters, Function.P1<T, R> for select and distinct, Function.P1<T, ? extends Collection<R>> for selectMany, Function.P1<T, Integer> for sum, and Action.P1<T> for loop. Java generics are invariant. So a P1<Product, Boolean> built once cannot be handed to a UsList of a Product subclass, and a selector returning List<Sub> cannot feed selectMany when the caller wants a UsList<Base>. Each of these methods only consumes T and only produces R, so the strict types buy nothing. They just push casts and duplicate lambdas onto callers.

The fix is the usual producer-extends, consumer-super rule. The filters, sum and loop take their functions as P1<? super T, ...> or Action.P1<? super T>. select and distinct take P1<? super T, ? extends R>. selectMany takes P1<? super T, ? extends Collection<? extends R>>. The bodies need no change: they pass a T into apply, which a ? super T parameter accepts, and they store the result in a UsList<R>. addAll already takes Collection<? extends R>. In remove, the method reference filter::apply still fits removeIf's Predicate<? super T>, because the Boolean result unboxes. I could add overloads or ask callers to cast instead, but that spreads the problem. Widening the signatures in one place is source-compatible for every existing call, since a P1<T, X> still matches the wildcard form.

I also want to drop size(Function.P1<T, Integer>). It only returns sum(selector), so it adds nothing. Next to ArrayList's size() it reads as if it counted elements, when it really adds up selected values. Keeping it would also mean widening a method I would rather not encourage. Any remaining callers must switch to sum, and I need to search the project for them before this builds. The other method names and semantics stay as they are.

Some edge cases carry over unchanged. find returns null both when nothing matches and when the matching item is itself null, so contains reports false for a matched null element. sum unboxes each selected Integer, so a null from the selector still throws. distinct keeps first-seen order, as its comment says. remove and removeAll still delete every match and report whether anything went.

Type inference deserves attention. With ? extends R in select and distinct, R is inferred from the assignment target where there is one. Code that relied on R being exactly the lambda's return type should still compile, but I will check call sites that chain select or distinct into further calls. Places that use raw or partially raw UsList types, such as UsList<Bill>, should compile at least as well as before.

A test should show four things. A predicate declared on a supertype works with find, findAll, contains and remove on a subtype list. selectMany accepts a selector returning List<Sub> while producing a UsList<Base>. sum and loop accept supertype functions and give the same results as before. Finally, remove still removes all matching items and returns false when none match.